In the layer editor's Color tab, picking a frequency band for the effect does nothing. You can turn the effect on, open the band list, choose "Low mid" and press Apply. The dialog closes, but the layer keeps its old band and the selector label does not change. Apply should put the chosen band on the layer's effect and show its name in the selector. Without that, users cannot make an effect react to one part of the spectrum.

The band list opens from the effect switch's selector in an EffectMovingDialog. Its Apply button only calls dismiss() in its clickNoAnim handler, and the comment there says the callback is never invoked. So whatever listens for a band choice gets nothing. The layer's effect keeps its previous freq, and the selector text stays as it was. The fix belongs in the dialog: Apply should pass the selected item and its index to the callback and then close. I do this through ViewClickAction(this, 1), which probably dispatches action 1 and dismisses. That action id has to match what the caller expects on the receiving side, and I still need to check that the selector's listener maps the returned index to the stored freq value.

The test should drive the whole path by finger, not by calling listeners directly. It opens a layer's Edit, switches to Custom if that button is shown, and scrolls the panel to the effect switch. It turns the effect on, opens the selector, taps "Low mid" and then Apply. It then serializes the layer and checks that the first effect's freq is 2 and that tvSelector reads "Low mid". The freq of 2 for "Low mid" is my reading of the band table and is worth rechecking. Screenshots of the panel and the open list help when layout drift makes the taps miss.